The callback that the server list adapter receives is named as if it handles VPN permission. Its own doc says it returns the server picked on the list screen to its caller. The misleading name makes the server-selection flow hard to follow. The name should say what the class actually does.

ServerListAdapter takes a VpnPermissionCallback from the vpn package, keeps it in a public final field, and uses it when a server is tapped. That class only wraps an Activity. Its doc says it hands the picked server back to the caller, so nothing about it concerns VPN permission. ChangeServerActivity builds one as permissionCallback and passes it into the adapter. A reader following the code would expect a permission prompt and find none. I want one name across the class, the adapter's field and constructor parameter, and the activity's field, so I am renaming the class to ServerSelectionCallback and the activity's field to selectionCallback.

This is a pure rename. The constructor signature keeps the same position and shape, and behaviour should not change. The class file moves with its new name, and imports in the adapter and the activity must follow. I still need to search the project for any other VpnPermissionCallback reference. No new test logic is needed; a compile plus an existing server-pick flow check should confirm the selected server still reaches HomeFragment.